When the signature tool's main is given an output file as its third argument, the printed digest no longer matches the text that is written. Writing the canonical text to a file should not change the digest; both should come from the same UTF-8 bytes.

Today main puts a FileWriter straight into `w` when a third argument is given. The code that starts digesting only builds the DigestOutputStream-backed writer when `w` is null. So with an output file, the selected text goes to the file without passing through `digest`, and the printed digest does not cover it. FileWriter also uses the platform charset, not UTF-8. I would rather not special-case the writer. I'll add a protected `out` stream that defaults to a NullOutputStream, and have the DigestOutputStream wrap `out` instead of a fresh null stream. Main then sets `out` to a FileOutputStream, and the writer is still built lazily in one place with UTF-8. The old comment about a preset writer bypassing the digest has to be reworded. A writer kept from an earlier selected element now keeps the digest running across all of them.

The test runs main with "authenticate" and a temp file. It checks that the printed "Digest is" line equals the SHA-256 hex of AUTHENTICATED and that the file content equals AUTHENTICATED. I still need to check that the writer is flushed and closed before main returns, or the file may come out short.